The friend list in the contacts tab misbehaves around its fixed header row (new friends, group chat). Tapping a letter in the side index scrolls to the wrong place, one row above the friends under that letter. Item click and long-press assume exactly one header row sits before the friends. Also, if the fragment's activity setup runs more than once before it is destroyed, the add-friend broadcast receiver is registered again without being released. I want the index jump to land on the first friend of each letter, taps and long-presses to open the right friend whatever the number of header rows, and the receiver registered only once per lifetime.

Today the fragment hard-codes one header row. onItemClick checks `position > 0` and reads `mAdapter.getItem(position - 1)`. onItemLongClick does the same with a bound check of `position - 1 < mAdapter.getCount()`. The side index handler is different. It takes `mAdapter.getPositionForSection(i)`, which is an adapter index, and passes it straight to `stickyList.setSelection`. setSelection works in list positions, and list positions include the header views. So the jump lands one row short, on the row before the friends of that letter, and for the first letter that row is the header itself. The click handlers and the index handler use two different coordinate systems, and only the click handlers remember the offset.

The fix is to take the offset from the list and stop assuming it. `stickyList.getHeaderViewsCount()` gives how many header views sit before the adapter items. In the click handlers I compute `index = position - getHeaderViewsCount()` and act only when the index is not negative. For long-press I also require the index to be below `mAdapter.getCount()`. In the index handler I add the same count to the section position before calling setSelection, and I keep the existing `position != -1` guard. I could have kept `- 1` everywhere and only added `+ 1` to setSelection. That would work today, but it would break again the moment a second header view is added. Asking the list keeps all three places in step. The class comment at the top should also say this in terms of the header count, not "position - 1".

For the receiver, onActivityCreated builds a new AddFriendReceiver and registers it every time it runs. onDestroy unregisters only the last one. If onActivityCreated runs twice before onDestroy, for example when the fragment is re-attached, the first receiver stays registered with nothing left to release it. I only create and register the receiver when the field is null. In onDestroy, inside the existing `getActivity() != null` check, I set the field back to null after unregistering, so a later lifetime registers a fresh one. If getActivity() is null at destroy, the field stays set and registration is skipped next time. That case already couldn't unregister before, so it is no worse.

Edge cases: onItemClick still has no upper bound, unlike long-press. Any footer views would pass through to getItem, so that is worth a check. `isInit` still switches on every onActivityCreated no matter what happens with the receiver.

Tests should pin down three things. Tapping each letter in the index selects the first friend of that section. The first friend item opens FriendInfoActivity with the matching UserSimpleInfo. Clicking or long-pressing the header row does nothing. Running onActivityCreated twice and then onDestroy leaves no receiver registered, and the "adduser_name" broadcast is handled only once.